The view-binding class for FlashMainActivity keeps its held activity in a field with an unclear numbered name, `target3`. The sibling binding for FlashActivity has the same issue with `target2`. Both should use a plain `target` field so the bindings read consistently and are easier to maintain. Behaviour must not change.

FlashMainActivity_ViewBinding stores the activity in a private field, `target3`. The constructor sets it, and `unbind()` uses it as the already-unbound flag: if it is null, `unbind()` throws IllegalStateException("Bindings already cleared."), otherwise it nulls the field and goes on to detach the click listeners. The numbered suffix carries no meaning. The FlashActivity binding uses `target2` for the same role. I'm renaming both fields to `target`. The constructor parameter is also named `target`, so the assignment needs `this.target = target`. I prefer that over renaming the parameter, because the parameter is what the click handlers and the superclass call use.

The risk is shadowing. In this class, `unbind()` has no local variable named `target`, so the bare name refers to the field and the null check and clear stay correct. In FlashActivity's `unbind()`, a local `target` is copied from the field. There the field accesses must be written `this.target`, or the null assignment would clear the local instead of the field. I should also check whether BaseActivity_ViewBinding declares a `target` field that the new one would hide. A test should confirm that a second `unbind()` still throws for both classes.